The unregister screen no longer compiles against the current shared libraries. It still uses the old second confirmation-dialog class and an old name for the login helper's resend-countdown method. Other screens are being moved onto the same shared APIs. The unregister flow should build again and behave as before: the confirmation dialog before unregistering, and the resend countdown after a code is sent successfully.

This screen opens a confirmation dialog before unregistering. It builds that dialog with CommonDialog2, passing an empty title and the z_cn string, and wires it up through CommonDialog2.SureOrCancelListener. The verification code is read only when "sure" is tapped. When the server accepts the send-code request, the screen shows a toast and then calls loginUtils.startCountdown with the acquire button, a throwaway EditText and the resources. The helper classes now use other names. Across the project, startCountdown, applyCountdown, startCodeCountDown and resetCountDown are being unified to startCountDown and stopCountDown. The dialog this screen needs is probably meant to be plain CommonDialog, which keeps the same constructor shape and a nested SureOrCancelListener. So I'm switching the import and both dialog references, and renaming the countdown call. I'm not adding compatibility aliases in the helpers, because other call sites are already moving to the new names.

The behaviour has to stay the same. The countdown must start only on a successful result, and on failure the error message is shown and the button stays usable. The three-argument call still needs checking against the helper: I need to confirm a startCountDown overload with that arity exists, since other callers pass a fourth boolean. I also need to confirm that CommonDialog's listener has the same cancel and sure callbacks. A test should check that the dialog still appears before unregistering, that the code is read at confirm time, and that the countdown starts only after a successful send.